The API classes still build POST parameters with the opaque `ag` type and its single-letter `a(...)` method, and they take `HttpClient2` from `com.torvizo.network`. That makes the request code hard to read and inconsistent with the rest of the app. The tucao calls for saving a duanzi and saving a comment should build their parameters in the readable form and go through the app's shared HTTP entry point. The server should receive the same fields as before.

`saveDuanzi` and `saveComment` each create an `ag`, fill it through calls to `a(key, value)`, and post it through `HttpClient2.getInstance().post(url, params, handler)`. The keys are "tid"/"content" and "did"/"content". The project is standardising on `com.torvizo.http.HttpClient2`, whose `post` takes a loopj `RequestParams`. The other API classes, such as search, dianbo and the voice dialog, are moving the same way. So this file needs `RequestParams` with `put`, and the import needs to point at the new package. I'm not adding a wrapper type. The new client takes `RequestParams` directly, so adding an indirection would only put back the opacity I'm removing.

The URLs, the channel query and the `JsonResponseHandler(callback)` wrapping all stay as they are. Only the parameter type and the client's package change. I still need to check that every remaining caller of the old `com.torvizo.network.HttpClient2` gets migrated or removed. A useful test posts through a stubbed client and checks that the form body carries exactly the same keys and values as before, including non-ASCII comment text.